The OTP screen's view model keeps nearly all of its state and steps private. Tests, and probably the screens and activities around the OTP flow, cannot reach what they need: the repository and accounts dependencies, the send-result, email-OTP, error and loading live data, the resend-SMS flag, the send step and the failure handler. I want these members reachable from outside the view model, so the OTP send and failure paths can be driven and checked directly.

Today OtpViewModel holds otpSource and accountsSource as private constructor properties. sendResultLive, emailOtpLive, errorLive and loadingLive are private MutableLiveData, showResendSms is a private var, and sendOtp and handleFailure are private. sendOtp is a suspend function that takes an OTPFragment2, calls otpSender and branches on Success. handleFailure turns an ErrorResult into a dialog bean and may log the user out. None of this can be driven or observed from outside, so the send and failure paths can only be reached indirectly.

I'll drop the private modifier on exactly those members and leave smsOtpLive, smsSentLive, emailSentLive, loginSource and initSource as they are. Read-only LiveData getters, like the lazily created error holder reached through getErrorLiveData, would be cleaner. But callers need the same objects the view model writes to, and they need to set showResendSms. Plain visibility is the smaller step, and it matches the same widening in the neighbouring pieces: OtpRepository.lastErrorMessage's setter, OtpGeneratorManager.prefs, VerificationViewModel.accountRepository and MBARegActivity.binding.

The cost is that any caller can now post to these MutableLiveData values or flip showResendSms, so whatever the view model assumes about them can be bypassed. Callers of sendOtp must call it from a coroutine or another suspend function and supply a fragment. Calling handleFailure directly can still trigger the logout path. A test should pin down two things. Calling handleFailure with an error that maps to a dialog bean, while logged in, should produce the expected error and logout outcome. And sendOtp with a stubbed otpSender returning Success should update sendResultLive and loadingLive as the flow intends.